The auth operation classes, ReauthenticateWithCredentialOperation among them, are hard to read and maintain. They build their service calls through a builder with single-letter method names (a, b, c, d) on an opaquely named type n_2. They also pass a bare 2 to the superclass and go through a local util.Checks helper for the null check. Nobody can tell from the code what each call configures. The goal is for these operations to read in terms of the named task-call builder and standard preconditions, with request construction, feature selection and legacy-path behaviour left exactly as they are.

Right now buildCall in ReauthenticateWithCredentialOperation chains n_2.a().c(false).d(...).b(lambda).a(). From the shape of the call I read these as turning off automatic resolution of missing features, then setting a features array, then setting the run body, then building. The features array is internalapi.ApiFeatures.REQUIRED unless useLegacyApi or skipFeatures is set, in which case it is null. The lambda stores an OperationCallback for the task source before it branches, so the reply still reaches this call's task source. It then takes either the legacy path or signInWithCustomProvider with the wrapped ProviderSignInRequest.

I'm moving this to TaskApiCall.<AuthServiceClient, Object>builder() with setAutoResolveMissingFeatures(false), setFeatures, run and build, and typing the array as Feature[]. The explicit type witness matters here. Without it the builder's generics won't match the declared return type. The constructor switches super(2) to super(USER); I still need to confirm that USER in AuthOperation really equals 2. util.Checks.checkNotNull becomes Preconditions.checkNotNull with the same message, and CredentialConverter gets imported rather than fully qualified. The sibling operations (link federated, email, phone, reauthenticate with email link) get the identical treatment so the package stays consistent. I'll also check that ApiFeatures.REQUIRED is assignable to Feature.

This has to be purely mechanical. The ternary on useLegacyApi and skipFeatures stays the same, the withFlag(false) on the converted request stays, and so does the ordering of taskCallback before the service call. A test should build the call in three states (default, legacy and skipFeatures) and assert that the feature list is REQUIRED only in the first. It should also confirm that auto-resolve is off and that the correct service method gets the expected request.